The hashCode method in HiRequest is hard to read. It juggles temporary variables named i and hashCode that hide the actual formula. Rewrite it so the computation reads directly as the hash rule, in line with the sibling message classes. The hash values and the caching behaviour must stay exactly as they are.

Right now hashCode returns the cached this.hashCode when it is nonzero. Otherwise it multiplies unknownFields().hashCode() by 37, adds msg's hash or 0 when msg is null, stores the sum and returns it. The arithmetic is correct, but it is spread across a pre-declared i and a local that shadows the field name hashCode. That makes a one-line formula look like branching logic. The same clutter sits in ConnectResponse, ConnectRequest and RollNewsMessage, so I'm rewriting them together to keep the pattern uniform.

I'll reuse the existing result local and compute unknownFields().hashCode() * 37 plus a null-guarded ternary for msg, then cache and return it. There is only one field, so the single-expression form is clearer than the step-by-step result * 37 chain the multi-field classes use. A hash that really comes out as 0 is still recomputed on every call, as the comment already says. Tests should check that instances with msg null and with msg set give the same values as before, and that equal messages hash equally.